In the follow data manager, the parameters of getUserMainChannel and getUserProfile are named in the wrong order. The first argument is labelled the access token and the second the user id, which misleads anyone calling these methods. The names should match what each position actually carries.

Both methods pass their two strings straight through to the client in the same order they arrive. The only thing wrong is the labels. The first slot is called accessToken and the second userId, but the client's first parameter is probably the user id. That is the same mislabelling seen across the other data managers (chat, settings, feed, contacts, portals), where names drifted from what the values really are. I'll swap the declared order and the forwarded order together. Because the forwarding stays positional, runtime behaviour is unchanged: the first argument still reaches the client's first parameter. I won't reorder only the call, because that would swap the values actually sent.

I still need to check that OTFollowDataManager's declarations and the client's parameter names agree with the corrected order. Java ignores parameter names on overrides, so nothing flags a mismatch. Call sites should also be checked to confirm they already pass the user id first. A test should call each method with two distinct strings and verify that a mocked client receives them in the same positions.